The playback screens inflate their layouts through a shared id holder in `app.ids` rather than through the playback module's own generated resources. This hides which module owns each layout and is easy to get wrong. Inflating the collapsed playback item should reference the module's own `R.layout` directly.

`PlaybackItemsAdapter.onCreateViewHolder` inflates `LayoutIds.collapsed_playback_item` through `LayoutInflater` into the parent without attaching it, then wraps the view in a `CollapsedItemHolder`. The layout belongs to the playback module, yet the reference goes through `app.ids.LayoutIds`. The same pattern shows up in the queue adapter and the queue fragment. I want every playback layout reference to come from `app.player.playback.R`, so that resource ownership is obvious. Then the shared `LayoutIds` holder is no longer needed here and can probably be dropped later.

For this file the fix is small. I import `app.player.playback.R` in place of `LayoutIds` and inflate `R.layout.collapsed_playback_item`. The `parent` argument and the `false` attach flag stay as they are. `ViewIds` stays for now, because view ids are a separate concern. I still need to check that `collapsed_playback_item` exists in this module's resources, or the build breaks. A test that inflates the holder should confirm the same layout comes back.